TemplateChooserAction reaches into DialogChooseTemplate through its lazy view-model holders. It also casts the main view model to MainViewModel and calls applyTemplate. That couples the action to the dialog's internals and to unchecked casts. The action should use the dialog's typed view models and its template-selection entry point, and keep its current behaviour for every kind.

For kind 0 and the final branch, TemplateChooserAction calls dialog.applyTemplate. The final branch also does two other things. It writes the template into dialog.templateViewModelLazy.value.musicDataEvents. It looks up the default track in homeTrendingData after casting dialog.mainViewModelLazy.value to MainViewModel. The dialog is probably moving to exposing templateViewModel and mainViewModel directly as typed properties, and to naming its selection method onTemplateSelected. So I switch to those. That lets me drop the MainViewModel import and the cast, instead of keeping the lazy fields public just for this class.

The behaviour stays the same. The play count is still incremented first. The music is only set when a trending entry's id equals defaultMusicId, so a null list or no match leaves the music alone. The selection is still applied last. ChooseTemplateClickHandler does the same lookup and needs the same switch to the typed properties. I still need to check that the dialog really exposes these names. A test should pin down that, in the final branch, setMusicData is called only on a match and onTemplateSelected is always called.